The photo selection popup is hard to read and maintain. Its base class, its permission helper and every call it makes into them go by single letters or short codes such as c, b, B0, s0, u0, O, K, h0, j0 and Z. Nobody can tell what the popup configures or which lifecycle hooks it overrides without guessing. I want it to use the popup library's base class and the permissions library's helper under their real public names, with the same behaviour as today, so it reads like the sibling popups being cleaned up alongside it.

Right now SelectPhotoPopup extends a class imported as q.a.c and holds a permission helper of type g.u.a.b. It builds that helper from the context cast to BaseActivity. The constructor calls B0 with Gravity.BOTTOM and then s0(false) and u0(false). Clicks are wired through O(id), and the popup closes through K(). It overrides h0 and j0, which both return Z(from, to, 300), and h, which returns J(layout). The permission check calls h(permission) on the helper and the request calls n(per).subscribe. None of these names says what it does. The context makes them readable, though. B0 takes a gravity. K is called after a choice is made. h returns the inflated layout.

The fix is to refer to the libraries by their real API. The base becomes razerdp's BasePopupWindow and the helper becomes RxPermissions. B0, s0 and u0 map to setPopupGravity, setAllowDismissWhenTouchOutside and setBackPressEnable. O maps to findViewById and K to dismiss. h maps to onCreateContentView and J to createPopupById. On the helper, h becomes isGranted and n becomes request. I'd rather rename in place than wrap the coded names in helper methods or add a thin subclass. A wrapper would keep the unclear names alive one layer down, and the other popups could never share it cleanly.

The one mapping I have to check closely is the pair of animation hooks. h0 returns Z(0, 1, 300), a translation from resting to off-screen below, so it must be onCreateDismissAnimation. j0 goes from 1 to 0, so it is onCreateShowAnimation. Z is getTranslateVerticalAnimation. If I swapped these, the popup would still compile but would slide the wrong way on show and hide. The @Override annotations only catch names that don't exist in the base class, not a swap between two real hooks. The same care does not apply to s0 and u0, because both take false and a mix-up would not change whether outside taps or the back key can close the popup.

This is purely a naming change, so I leave the control flow alone. That includes the && and || grouping in checkPermissionAndOpen, the 100 and 101 request codes, and the cancel path that calls dismiss() and then callback.onResult(-1, -1, null). The BaseActivity casts also stay. The existing comment already warns that they throw ClassCastException for any other context, and changing the helper's type doesn't alter that.

The same substitution has to happen in the other popups built on the same base. ImagePickPopup and DimmedPopup need it. DimmedPopup also uses w0 for the background colour and S for the default alpha animation, which become setBackgroundColor and getDefaultAlphaAnimation. ImageSelectPopup additionally configures the image picker through g.p.a.c, which needs to become ImagePicker with its named setters, such as setSelectLimit(1) and setCrop(multiMode). The build files probably need to declare these libraries under their real coordinates, and that still needs a look.

Compilation is the first check. With the real base class, every @Override either lands on a real hook or fails. Beyond that, a UI test should pin the visible behaviour. The popup should appear at the bottom. Touching outside it or pressing back should not close it. The show and dismiss animations should slide in their current directions over 300 ms. Tapping cancel should dismiss the popup and deliver -1, -1 and null to the listener. Tapping take-photo or album should dismiss it and start the permission flow with code 100 or 101 respectively.